The drawer listener on the main screen can barely be maintained. It subclasses the drawer's listener under a name that says nothing and overrides a method called `b`. It checks and shows the interstitial through `a()` and `g()`, and it signs out with `f()`. For the in-app review it wires internal review classes by hand and starts the dialog activity itself. Nobody can tell what it calls, and any library update may break it. I want it to use the libraries' documented public APIs, with the same behaviour for every menu item, including the optional review prompt.

Right now `MainDrawerListener` extends `DrawerLayout.f_2` and overrides `b(View)`, which acts as the drawer-closed callback. It reads `activity.pendingMenuItem` and dispatches on its id. For the scanner item it calls `interstitial.a()` and `interstitial.g()` to show a loaded interstitial. Logout clears preferences, calls `FirebaseAuth.getInstance().f()` and resets `AppData`. At the end it detaches itself with `drawer.u(this)`. None of these names say what they do, so I can only read their meaning from the comments around them. I mean to replace each with its public counterpart: `SimpleDrawerListener`, `onDrawerClosed`, `isLoaded`, `show`, `signOut` and `removeDrawerListener`.

The review branch is the real problem. It calls `PlayCoreDialogWrapperActivity.a(context)` and builds a manager `c` around a service `g_2`. It logs and enqueues a request by hand, then attaches a listener through an explicit executor and an internal `g_2` wrapper. In `showReviewDialog` it casts the result to an internal type to pull out a confirmation intent. It then starts the wrapper activity with "confirmation_intent", "window_flags" and "result_receiver" extras and hooks `ReviewFlowListener` onto a task it created itself. That means copying library internals. I will replace it with the supported sequence: `ReviewManagerFactory.create(context)`, `requestReviewFlow()`, and then `launchReviewFlow(activity, reviewInfo)` once the request succeeds.

I could keep the manual intent so that the window-flags extra still carries the current system UI visibility. I choose not to. The point of this work is to stop depending on how the review dialog is built inside the library, and the public launch call probably handles that presentation itself. I will check on a fullscreen screen that the dialog still looks right. For listeners I will use plain `addOnCompleteListener` without an explicit executor. That probably delivers callbacks on the main thread, which suits launching UI. The comment about requesting the review info off the main thread is still accurate, because the request itself is asynchronous.

There is one thing to watch: the review `Task` and `OnCompleteListener` here come from the Play Core tasks package. They are not the Play services tasks that the activity and rating code now import. Mixing the two will not compile, so the imports must be the Play Core ones. Failure behaviour stays as it is: if `isSuccessful()` is false, nothing launches and nothing is reported. The listener still removes itself after handling one pending item, so a second drawer close does not repeat the action.

Several other places need to line up. `ReviewFlowListener` must accept a `Task<Void>` completion through the Play Core listener interface, and it still needs a look. Main2Activity must expose `interstitial` as a type with `isLoaded()` and `show()`. The activity's visible ad field now appears as `interstitialAd` of type `InterstitialAd`, so I need to confirm which field this listener reads. The integers passed to `showFragment` must stay exactly as they are, as the comment demands.

A test should do three things. First, close the drawer with each menu id pending and assert the matching action happens once and the listener is detached. Second, cover logout and assert that sign-out runs and the session is cleared. Third, for the review item, fake a successful request and assert that `launchReviewFlow` gets the activity and the returned `ReviewInfo`, then fake a failed request and assert that no launch happens.